The class `androidx.lifecycle.k0_2` is used across the code as a general captured-argument action. It appears in the panel back handler, the player progress source, fling detection and server listing. Its name says nothing about its role, so readers cannot tell what these call sites build. It should carry a descriptive name everywhere it is referenced.

Today `backHandler` reads a View from `composer.j(f2.r0_2.f)` and caches a `k0_2(9, view)` in the composer slot. It rebuilds that object when `composer.h(view)` reports a change or the slot still holds `t0.n_2.a`, then casts it to `g8.a_2`. The same class is built with other integer tags elsewhere: 10 with a progress object in PlayerScreen, 25 with a delta channel in FlingController, and 5 with the holder in PanelHolder. It seems to be a single action type that captures one argument and switches on a numeric tag, but the name `k0_2` hides that. I want to rename it to `CapturedAction` rather than split it into separate per-tag classes. The rename keeps the tag dispatch and every construction site behaving exactly as now.

Every reference has to move together. That means the Kotlin and Java imports, the constructor calls, and the doc comment and the inline comment in `backHandler`. Any further users of the class still need a look so that none is left on the old name. There is no behavioral change to test. A compile of all modules and the existing tests for back handling, progress, fling and server listing should pass unchanged.